Starting a shift can crash when the shift has no programmed start time. Also, when the lookup for another open shift of the same professional fails, the error is shown and then treated as "no open shift found". Callers should instead learn that the lookup failed, so check-in does not go ahead on a wrong assumption.

Before allowing check-in, the entry check compares programmedStart.getTime() with the start of the next day. It does this without a null check, so a shift with no programmed start throws a NullPointerException. I'll only block it as a future shift when programmedStart is non-null and falls on or after currentPlusOne. With no programmed start, the check is skipped.

Inside findOpenShift, the inner catch shows a MessageBox and returns null. That makes a failed query look the same as having no other open shift. The outer catch on Throwable swallows everything else and also returns null. The method already declares throws Exception, so I'll rethrow in the inner catch. I'll also add an outer catch on Exception that rethrows before the Throwable catch, so exceptions reach the caller, and update the Javadoc to match. Callers of findOpenShift probably need a look so they report the error themselves. Tests should pin down that a null programmedStart no longer crashes and that a failing lookup throws instead of returning null.